The photo list on the View Proof of Delivery screen does not build against the rest of the tracking app. Its adapter still points at imports, a layout and image-loading calls that do not line up with the project or with Glide's public API. The fragment next to it is being brought in line at the same time. I want the adapter to compile again and to keep working as it does today. Each proof-of-delivery photo should show the colour placeholder while it loads. Photos supplied as bytes must never come from Glide's cache. Tapping a photo must still reach the screen.

Today the adapter imports `TimestampKey` from `app.image` and `BackgroundRes` from `track.res`, and neither probably resolves in this module. It inflates `LayoutIds.frame_image`, and it drives Glide through the calls `l0`, `u0` and `Q0`. What those names mean is unclear, and they are not the builder methods Glide exposes. `submitList` is also marked `override`, but `DiffListAdapter` probably declares no such member, so the modifier stops the build. The fragment beside it is moving to Glide's `placeholder`/`signature`/`into` and to `com.bumptech.glide.signature.ObjectKey`, so the adapter should use the same API.

I am aliasing the imports rather than renaming at each call site. Importing Glide's `ObjectKey` as `TimestampKey` and the app's `R.color` as `BackgroundRes` keeps every existing reference in the file working, and only the source of the import moves. The Glide chains become `placeholder(ColorRes.color_pic_place_holder)`, `signature(TimestampKey(System.currentTimeMillis()))` and `into(binding.imageView)`. The byte-array branch keeps its per-load timestamp signature, which is what keeps those images out of the cache. The URL branch keeps no signature and may still be cached. The item layout becomes `tnt_item_view_proof_of_delivery`. I still need to check that this layout generates `FrameImageBinding` and has an `imageView`, or the inflate cast will fail at runtime. `submitList` loses `override` and stays public, computing the diff before `items` is replaced, as its comment requires.

A test should cover three things. It should inflate a view holder and bind both a byte-array item and a URL item without crashing. It should check that two binds of the same bytes don't reuse a cached result. It should check that `onItemClickListener`, which the fragment now assigns directly, receives the tapped `PhotoItemModel`.